The Firebase messaging service does not build against the current shared code. It reads the notification text through an unclear accessor, `a()`, and it opens preferences through a nested config holder that other screens no longer use. Incoming pushes and token refreshes must keep compiling and keep writing to the same preference store as the rest of the app.

Today `onMessageReceived` logs the data payload when it is non-empty. It then logs the notification text and passes that same text to `handlePushJson`, and both read it through `remoteMessage.notification!!.a()`. That accessor name is unclear, and the readable property for the message text is `body`, so I use `body` in both places. The `!!` stays. A data message that has no notification block still throws, but that happens outside the try, at the log line, before the `handlePushJson` call is reached. The log line before it sits outside the try and would crash, and I am not changing that here.

`onNewToken` opens preferences with `SchoolConfig.AppConstants.appName`. The other screens are moving to `SchoolConfig.appName` for the preference file name, so I switch to that. The token then lands in the same file the other screens read. A test should confirm that a refreshed token saves to that preference file and that the body text reaches `handlePushJson`.